The doc share dialog's "save card" button still calls the permission helper through older method and callback names and an older permission constant. It should use the same permission API as the scan, map and other screens, so the module builds and saving behaves as before.

Today, tapping share_save_iv_tv in DocShareDialog asks PermissionHelper for Constants.STORAGE_PERMISSIONS through request(), using request code 900, and the outcome goes to SaveCallback. In state 3, it calls showSettingsDialog to ask the user to grant access by hand, and it implements an empty onCheck. The other callers, MapActivity and MDocHomeActivity, now use requestPermissions, showPermissionDialog and onStateChanged. So this dialog is the odd one out, and it probably no longer compiles against the helper. I am renaming the calls rather than adding a wrapper with the old names. A wrapper would keep two vocabularies alive for one API.

The request code 900 and the state-3 message "您需要手动去授权，无此权限，无法保存名片" stay the same. The empty state-change hook stays empty too. I am switching the permission set to Constants.PERMISSIONS, which the other helper callers do not use. I still need to check what that set contains, to be sure saving still asks for storage access. The name of SaveCallback's result method also needs a look, since MapActivity's callback now uses onResult. A check should confirm three things: the dialog builds, a tap requests with code 900, and a denial reaching state 3 shows the manual-grant dialog with that text.